The message handler that processes work for EdenProcessor switches on bare integer literals (1 through 6) and relies on comments to say what each means. The message codes are already defined in EdenProcessor but cannot be reached from the handler. Both sides should share one definition so they cannot silently drift apart.

EdenProcessor declares MSG_PAGE_IN, MSG_PAGE_ACTIVE, MSG_UNINITIALIZE, MSG_TOKEN, MSG_RECOMMEND and MSG_ACTIVATE_STATUS as private static final ints. ProcessorHandler's handleMessage switch uses the raw values 2, 1, 3, 4, 5 and 6, with comments next to them. Nothing ties those literals to the constants. If a value is renumbered in one place, the handler would route messages to the wrong branch, for example treating a token request as page-in, and the compiler would not catch it.

I'll widen the constants from private to package-private. The handler sits in the same package, so that is enough, and it avoids making them public. The cases can then read EdenProcessor.MSG_PAGE_ACTIVE and so on. Because they stay static final ints with literal initializers, they remain compile-time constants and are valid as case labels. The numeric values don't change, so behaviour is identical, including the shared fall-through branch for token, recommend and activate status. Any other code that builds these messages with literals probably deserves the same treatment and still needs a look. A test could send each constant to the handler and check that the expected branch runs.